The points-deduction span helper no longer matches the reworked span DSL: it refers to style constants under names being retired and passes them by a keyword that may change. It should build the same label, amount and unit text with the current styles, and stay inside its module.

Today PointsDeductionSpan takes the builder and appends three pieces in order. First comes "积分抵扣金额" with PointsLabelScale, which the doc says draws it at 0.7 scale. Then comes amount.transform() with DefaultStyleSpan. Last comes "元" with no style. The shared style constants are being renamed to SmallScaleStyle and DefaultStyle, so the old references have to go. Calls elsewhere in the project are moving to positional addText and extension-style transform(). I follow that: I pass the style positionally instead of through the named span argument, so a later rename of that parameter cannot break this file. Renaming the invoke parameter from builder to dsl just makes it match its type.

The output itself must not change. The three pieces keep their order, the scale applies only to the label, and the unit stays unstyled. I also make the class internal, since it is probably built only inside this module. Any use from another module still needs a look, because it would stop compiling. A test should render the span for a sample amount. It should check that the text is the label, then the transformed amount, then "元", and that the small scale covers only the label's range.